Reading positional list lookups in the dialog adapters is harder than it needs to be. Every place that fetches an AddressItem or a path string by index goes through a helper on _u6e0u6e8u6e5u6e5 whose name is an unreadable run of symbols. A reviewer cannot tell at a glance that the call is just "get the element at this position." I want that helper to have a plain, descriptive name at every call site in this adapter and the sibling adapters. Behaviour should stay exactly the same.

In this adapter the list accessor on _u6e0u6e8u6e5u6e5 is called in two places. One is the bind path, where the label text comes from the AddressItem at the row's position. The other is the click handler, which resolves the AddressItem from the Integer tag on the clicked view. That tag is cast and unboxed through IntegerUtils.toInt, and the comment already notes it throws if the tag is missing. Both calls pass AdapterUtils.getAddressItems(this) and an index, then cast the result. Nothing about the arguments or the surrounding logic is unclear. The only obstacle is the helper's name, which says nothing about what it does.

I'll give the method the name get, since it behaves like List.get. Each call site then reads like the familiar collection call, and the casts to AddressItem or String stay as they are. I considered calling List.get directly on the list, but I'm leaving the static helper in place. It may wrap or forward in ways I'd want to confirm first, and a rename is the smaller and more predictable step. The same helper is used in BackupDialogAdapter, LiveUrlDialogListAdapter, LiveEpgDialogListAdapter and probably other files. Every caller has to switch together or the build breaks, so I'll search the project for the old identifier and update all uses along with the declaration.

Arguments, casts and evaluation order stay the same, so runtime behaviour is unchanged. An out-of-range index still fails however the helper failed before. In LiveEpgDialogListAdapter's copy branch, that failure is still caught and shown as a message. Compilation is the main check. A small test on the helper itself could pin down that get returns the element at the given index and throws on an out-of-range one, so later cleanups can't change that quietly.